The suspend-lambda class that merges many coroutine bodies is hard to read and maintain. It calls string, collection, coroutine-launch, resource-closing and HTTP helpers through short names whose meaning is unclear. It also declares Function2 as a raw type. Anyone changing note parsing, the HEAD probe, the media GET or the preference decoding has to guess what each call does. I want these call sites to use the standard Kotlin, kotlinx.coroutines and OkHttp APIs directly, with exactly the same behaviour. The same cleanup is going on in the sibling lambda classes.

CollectRequest runs one of about thirty bodies picked by `variant`, and each body leans on helpers whose names say nothing. The note-parsing body checks the content with `gi6.U0` and trims it with `gi6.r1`. It wraps the fallback in a single-element list through `vi0.c0`, and the preference and event bodies size lists with `vi0.L(x, 10)`. The job-replacing and notifications bodies start coroutines with `u97.S(scope, null, null, block, 3)`. The cursor and stream readers close on error through `y37.i`. The HTTP bodies build requests with `pp5` (`d`, `c`, `b`, `a`) and execute them with `new uj5(client, request).e()`. They then read `response.r`, `response.u`, `response.f()`, `body.V().a0()`, `body.b()` and `Response.b(response, "Content-Type")`. The block comments describe what follows from these calls, but they do not name a blank check, a trim, a success test, a body stream or a header read. So the code does the right thing but cannot be read at the call site.

My plan is to map each opaque call onto the library call its context shows. The blank check becomes `StringsKt.isBlank`, the trim becomes `StringsKt.trim` on the CharSequence, and the list wrap becomes `CollectionsKt.listOf`. The sizing becomes `CollectionsKt.collectionSizeOrDefault`, and the close-on-error becomes `CloseableKt.closeFinally`. The launcher's trailing 3 looks like a defaults mask covering context and start. So I spell out `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should start the job exactly as before. On the OkHttp side, requests become `Request.Builder` with `url`, `method("HEAD", null)`, `header` and `build`, and execution becomes `client.newCall(request).execute()`. Responses use `code()`, `isSuccessful()`, `body()`, `source().inputStream()`, `contentLength()` and `header("Content-Type")`. I also type the interface as `Function2<Object, Object, Object>` instead of leaving it raw.

I would rather use the public APIs than keep the local helpers and rename them. Renaming would still leave a layer between the code and the libraries it depends on, and the sibling classes are moving to the same calls. Keeping everything consistent means one vocabulary across the merged lambda classes.

A few spots need care. In the height parsing, `ni6.H0(10, heightText)` takes the radix first, but `StringsKt.toLongOrNull(heightText, 10)` takes it second, so the arguments must swap. The positive-only filter after it stays as it is. In the boolean preference decoding, any text other than "true" or "false" currently goes through `h11.h(...)` followed by `return null`. What `h11.h` does is unclear from its name, but the message says the string does not represent a boolean. Throwing `IllegalArgumentException` with that same message states the rejection plainly. I should confirm the old helper threw as well, so callers see no change. The `if (false) throw (IOException) null` guards in the HEAD body stay. They keep IOException catchable around calls whose signatures do not declare it.

Several comments still name `y37.i`, `gi6.U0` and `response.f()`. They should be reworded in a follow-up so they match the new calls. The new imports need checking against the project's dependency set, in particular the datastore and Compose `State` imports that this class does not yet visibly use. The shared `Receiver` and `ScopeTask` types are untouched here.

Tests should pin down the following:
- Blank note content yields an empty block list, and a parse overflow falls back to one trimmed block.
- The HEAD probe sends a HEAD request with Cache-Control: no-cache and returns null on IOException or IllegalArgumentException.
- A non-successful GET throws an IOException whose message is "HTTP " plus the status code.
- A negative content length comes through as null, and the Content-Type header is passed on.
- A "maybe" boolean value raises IllegalArgumentException.
- Height tags keep only positive values.